ConnectionConfig's last two values are named "token" and "key", but the analytics setup uses them as a report URL and a channel. People building the config have no way to know what to pass. The names should say what each value is actually for.

Today ConnectionConfig holds url, password, token and key. It sets them through a four-argument constructor and exposes them through getters. AppInitializer passes getKey() into UmsAgent.init in the slot that, as I read that method, is the channel. It passes getToken() in the slot that is the report URL. The data flows correctly, but the names point readers and callers the wrong way. Someone could easily put an auth token where a URL belongs.

I'm renaming the fields, constructor parameters and getters to reportUrl and channel rather than adding new accessors next to the old ones. Keeping both sets would only preserve the confusion. The constructor keeps its argument order, so positional callers still compile and behave the same. Any use of getToken() or getKey() will break, though, so I need to search the project for them. AppInitializer is one such caller and has to switch to getChannel() and getReportUrl() in the same argument positions. A test should check that each constructor argument comes back from the matching getter. It should also confirm that UmsAgent.init still receives the channel and report URL in their existing positions.